On Android 12 and newer, scheduling a local notification again under an id that was used before delivers the old message text, for example "Sun bonus: 100" instead of "Sun bonus: 200". Rescheduling an id should deliver the text and extras of the latest request.

The method that builds the PendingIntent uses pendingId as the request code and passes a flags value that depends on the SDK level. Below 31 it passes 134217728 (FLAG_UPDATE_CURRENT), so a matching PendingIntent gets the new extras. At 31 and above it passes only 67108864 (FLAG_IMMUTABLE). When getBroadcast finds an existing matching PendingIntent for the same request code and action, it returns it with its old extras unchanged. The alarm then fires with the earlier record's text.

The smallest fix is to combine FLAG_IMMUTABLE with FLAG_UPDATE_CURRENT on 31 and above. The intent stays immutable, and the extras are refreshed in the same way as on older SDKs. I could use FLAG_CANCEL_CURRENT instead, but that would invalidate any reference already held to the old PendingIntent, which is more disruptive. Giving each schedule its own request code would break the one-id-per-PendingIntent mapping that the comment describes. The test should schedule id 4242 with "Sun bonus: 100", fire that alarm, reschedule the same id with "Sun bonus: 200", fire again, and expect NativeOnLocalNotification to receive the new text.